The download service misbehaves in several ways. If switching the notification to "pause" fails, the failure is only printed and the user never hears about it. The download-error notification does not appear on newer Android versions. A language file that is already fully downloaded is skipped without being finalised, so it never becomes usable. The update check misreads server dates on devices with a non-English locale, and 12-hour times come out wrong at 12 am and 12 pm. Failures should reach the user, completed files should be finished, and update dates should parse correctly on every device.

In `showPauseAction` the catch block only calls `printStackTrace`, so a throw from `downloadNext` leaves the button unchanged and gives the user nothing. The class already has `onDownloadError`, which builds an error notification, so I'll call it from that catch block and update the doc comment to say so. That notification is built with the single-argument `Notification.Builder` constructor. On newer Android versions a notification without a channel is not shown, so the error path fails silently as well. I'll pass a channel id, "channel_download". Whether that channel is actually registered somewhere still needs a look. If it isn't, it has to be created before this builder runs.

In the download loop, when `downloator.isDownloaded(downloadedFile)` is true the code just breaks. The ".part" suffix is stripped only in `onDownloadFinished`, so a complete file left over from an earlier run stays a ".part" file forever. I'd rather finish it through `onDownloadFinished` than duplicate the rename logic, and still break so no new transfer starts. A test should check that a fully downloaded ".part" file ends up finalised and that `downloator.start` is not called for it.

`UpdateCheckTask` parses "EEE MMM dd HH:mm:ss yyyy" with the default locale. Day and month names are locale-dependent, so on a German or French device an English timestamp probably fails to parse and the method returns null. Fixing it to `Locale.US` keeps the default time zone, so only the locale part of the comment changes. A test should parse a known English date under a non-English default locale.

The 12-hour path takes `timeFields[0]` as hours and adds 12 when `timeFields[2]` contains "pm". That turns "12 pm" into 24 and leaves "12 am" at 12. When that field is not purely digits, which I take to mean it carries an am/pm marker, I'll reduce hours modulo 12 first. Then 12 am becomes 0 and 12 pm stays 12, while purely numeric values are untouched. Tests should cover 12 am, 12 pm, an ordinary pm hour, and a field with no marker.